After a user logs into an account, analytics events report the email as "unauthorized" with parental mode off. After the account is deactivated, they report that account's login and parental mode instead. Analytics should carry the active account's identity and parental mode, and "unauthorized" once no account is active.

In `SetUpAdditionalAnalyticsParamsProvider`, the `accountsChangeListener` has its two callbacks swapped. `onAccountActivated` sets the email param to the literal "unauthorized" and parental mode to `ParentalMode.OFF`. `onAccountDeactivated` sets the email to `account.getLogin()` and looks up the parental mode through `getDataManager().getParentalMode(account.getLogin())`. So every analytics event after login is anonymous, and every event after logout carries the old user's login. The fix is to swap the two bodies and keep the existing comment with the "unauthorized" branch, which now belongs to deactivation. Nothing else in the listener needs to change.

One edge case still needs a look. If switching accounts calls activate on the new account before deactivate on the old one, the params would end up "unauthorized". I need to check the order in which `DataManager` fires these callbacks. A test should activate a profile and assert the email param equals its login and the parental mode matches the data manager's value. Then it should deactivate and assert "unauthorized" with `ParentalMode.OFF`.